WidgetConfigQuery carries its own global notification source for connection status events, nested inside the query class. A query type should not own app-wide notification plumbing. It should go from here, and any global notification handling should live somewhere that fits.

Inside WidgetConfigQuery there is a GlobalNotificationSource interface and a GlobalNotificationSourceImpl. The impl wraps a buffered shared flow of ConnectionStatusEvent made with createBufferedSharedFlow. It exposes the flow as notifications and forwards publish calls to it through the unclearly named method d. None of this is part of parsing the query response, which is what ResponseParser and the surrounding classes are for. A notification bus nested in a query class is awkward to inject and easy to duplicate.

I am taking both nested types out completely rather than keeping the interface and trimming the impl. Anything that refers to WidgetConfigQuery.GlobalNotificationSource or its impl will then fail to compile. I still need to look at the other files for DI bindings, publishers and collectors, and update them together. A test should confirm that WidgetConfigQuery still parses responses correctly. It should also confirm that connection status events still reach their subscribers through whatever source replaces this one.